SelectRegionActivity compares against raw numbers: 0 for the touch action and -1 for the result code. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour for the keyboard dismissal or the region result.

In dispatchTouchEvent, the activity checks event.getAction() against 0 before hiding the keyboard when a tap lands outside the focused EditText. A comment has to explain that 0 is ACTION_DOWN. The same happens when the chosen region is returned: setResult receives -1, and a comment notes that this is RESULT_OK. The values are correct, but the code carries no meaning of its own. I will use MotionEvent.ACTION_DOWN and Activity.RESULT_OK, which are the framework constants with the same values.

The behaviour stays identical. I trim the touch comment so it no longer explains the magic number. The line about the event always going on to super stays. The "LOCALE" extra comment still mentions -1. Activity probably needs an import in this file, so that needs a look. Other files in the project may get the same cleanup. A test could confirm that a down-tap outside the field still hides the keyboard, and that the caller still receives RESULT_OK together with the Locale extra.